The request builders in com.obnolio.controller.api.builder still depend on the old OkRequestCall and on the progress classes under api.progress, while the rest of the networking code has moved to RequestCall and the network.progress package. Builders should return the call type used elsewhere, so callers can hand them straight to the current execution path.

OkRequestBuilder is the abstract base for the builders. It imports OkRequestCall plus ProgressListener and ProgressRequestBody from com.obnolio.controller.api.progress, and it declares build() as returning OkRequestCall. Code elsewhere, such as ApiClient.enqueueCall, already works with RequestCall and imports ProgressCallback from com.obnolio.controller.network.progress. That means a builder's result is a different type from what those consumers expect. I could keep OkRequestCall and add an adapter, but that would keep two call types alive. The cleaner fix is to switch the base to RequestCall and network.progress, and leave the body of the base class alone.

Because build() is abstract, every subclass has to change its return type to match. PostFormBuilder, for example, now builds a PostRequest and calls createCall(). Any other subclass probably also still returns OkRequestCall and needs a look. Callers written against OkRequestCall's callbacks, like PeriodAPI, move to the new callback types. A compile check over all the builders, plus a test that a built post request still enqueues and reports progress, would pin this down.